When a Verizon LQI file holds several interchanges, the LPAC value from one interchange carries into the next one's DETAIL line. The second record in the sample file wrongly shows the first record's "A". Each interchange should report only its own LPAC, or nothing when it has none.

Today, each line matching the PID LPAC pattern appends its token to LPAC. It does this by wrapping the current value in String.valueOf, so a null start becomes the text "null". Nothing clears LPAC after createHeader and createDetail write an interchange. The text therefore builds up across the whole file, and a later interchange repeats or extends an earlier one's value. I want to clear LPAC right after createDetail, in the same branch that writes the output. That matches how the SBC AVI parser now empties its designator slots after output. Resetting when the next interchange begins would also work, but it would spread the reset over more segment checks. I clear it to "" rather than null, so that a later interchange's append does not start with "null".

The first interchange still begins from whatever LPAC is set to at the start. That start value needs a look, because if it is null the "null" prefix would still appear there. The comment should say that appending now spans only the lines of one interchange. The test should pin down that the second DETAIL ends with "11500|" and the first still ends with "A".